The fragments still carry leftover noise that makes them harder to read: redundant parentheses around expressions such as `(list.get(b)).getId()`, and an unneeded cast on a stations list element. Clean these up across the fragments so the code reads naturally, with no change in behaviour.

In `UniversalFragment`, the loop that builds `sliderArray` compares `general_ids[a]` with each list item's id. It fills a `HashMap` with image, title and id. Every access is written `(list.get(b)).getX()`. The extra parentheses do nothing, because method calls already chain left to right, and they clutter an already nested loop. I'm dropping them so each access reads `list.get(b).getX()`. I'm not restructuring the loop or pulling `list.get(b)` into a local. That would be cleaner, but it goes beyond a pure tidy-up.

The same pattern needs the same treatment in `UniversalSliderFragment`'s id lookup and in the `Color.parseColor` arguments in `UniversalClickDoBemFragment`. The `(HashMap<String, String>)` cast in `UniversalEnergiaFragment` comes off too. That only compiles if `getStationsList()` already returns a properly typed list, so I should check its declaration. None of this changes evaluation order or results. Compiling cleanly and a quick look at the slider and tab colours are enough.